The CardActionBinding click callback does not line up with the callback type it implements. Its import points at app.ui.callback.ClickHandler, and its callback method is named _internalCallbackOnClick. It should use the callback package and method name the rest of the binding classes now use, so the layout's clicks still reach it and the class compiles.

CardActionBinding implements the click listener interface from app.ui.callback.ClickHandler and overrides _internalCallbackOnClick(int sourceId, View callbackArg_0), which reads mProduct into an InfoBottomSheetIccidFragment local. The sibling bindings, such as ItemActionCardBinding and SubscriptionCardActionBinding, are being moved to import ClickHandler from the callback package. ItemActionCardBinding also renames its override to onClick. If this class keeps the old import and method name, its @Override no longer matches anything, and it would fail to compile.

I will switch the import to callback.ClickHandler and rename the override to onClick with the same parameters, leaving the body alone. I also add import melbelia.R, the same as ItemActionCardBinding and SubscriptionCardActionBinding do. I am not adding a bridging method that keeps the old name, because every binding should share one listener contract. Any code that calls _internalCallbackOnClick directly still needs a look. A test should check that a click dispatched through ClickHandler with source id 1 reaches onClick and uses the current mProduct.